The drag-and-drop list view in TouchListView calls its remove and drop listeners in a cluttered way. Every call first copies the listener field and the positions into throwaway locals, and this repeats in several places. The callback code should read directly and stay easy to maintain. Behaviour must not change: the same listener receives the same positions at the same moments.

In the fling handler and in the touch-up handling for remove modes 1 and 2, the code copies removeListener into a local RemoveListener and sourcePosition into a local int before calling remove. The drop branch does the same thing, copying dropListener, sourcePosition and dragPosition into locals before calling drop. These locals add nothing. They are assigned once and used once, right before the call, and no call runs between the copy and its use. So the value passed equals the value in the field at that moment. I'll replace each block with a direct call on the field. I'm not pulling the remove into a helper, because the three sites differ. The fling path calls removeDragImage first and does not null-check removeListener, while the touch-up paths do check. Merging them would blur that difference.

Edge cases: the null checks around removeListener and dropListener stay exactly where they are, as does the bounds check dragPosition >= 0 and dragPosition < getCount(). The resetChildHeights calls also stay, with the same true/false arguments. Nothing else has to change. Existing tests should still pass: a drop reports the source and target indices, and a swipe past the threshold reports the source index to remove.